ApiCallManager, the class that turns every backend reply into an ApiResult, does not fit the rest of the app. It depends on a response wrapper, a coroutine launcher, a logger and a boolean parser whose origins are unclear and which match nothing the callers pass or use. Callers hand it plain Retrofit responses and expect one shared manager from ApiCallManager.getInstance(), but there is no such instance, and the application never gives the manager its context at startup. The class should accept Retrofit responses directly, be a single app-wide instance with its context set at launch, and build and run with the app's real coroutine and logging setup.

Today processResponse takes an ApiResponse and reads its rawResponse, body and errorBody properties. The callers across the app (the repositories, ApiRequests, AppUtils) pass what their BackendApi service methods return, which is probably a Retrofit Response<RequestApiResult>. I want the parameter to be that type, so base comes from raw(), the body from body() and the error text from errorBody(). The rest of the logic stays as it is: a successful call with a non-null body is trusted, and otherwise the result is hydrated from the error body, with an empty JsonObject when that body is missing or unparseable. I also give showDialog a default of true, so that callers that only want the usual dialog behaviour can leave it out.

The second problem is access. Callers reach the manager in different ways. Some use ApiCallManager.instance and at least one calls handleResponse, but the class has no shared instance, and the method is named processResponse. I'll keep a private instance in the companion and expose it through a @JvmStatic getInstance(), so the Java side can use it too. I'll move the callers to getInstance() and processResponse. I also want the manager reachable through StringManagerProvider, the way the app's other managers are. StringManagerProvider builds before this class, so I'll write that accessor as an extension function beside ApiCallManager. WebelApp can then set the context in onCreate, next to the string manager. That matters because context is lateinit and processResponse reads it when it decides to show a dialog. If no context were ever set, the first error dialog would throw.

The rest is plumbing. I'm replacing the unclear imports with real ones. logout will launch on CoroutineScope(Dispatchers.IO) and pass its work as the block. That block is LogoutStartCoroutine, and I still need to check that it really has the suspend CoroutineScope receiver shape. The dialog runnable becomes ApiResultRunnable under the local name DialogCallbacks. I should check that its constructor really takes (context, result, Int) and that it is a Runnable, since runOnUiThread needs one. BaseActivity is generic, so the type checks become BaseActivity<*>. The logger becomes a lazy AnalyticsTracker.appLogger(), which is an extension that lives with AppLogger.

There are two behaviour details I need to be careful with. The boolean headers webel-refresh-token-needed and test-anonymous are read through kotlin's toBooleanStrictOrNull, under the name toBooleanOrNull. It accepts only the exact strings "true" and "false". Any other spelling gives null, and the code already turns null into false. I need to confirm what the server actually sends. Also, the call name is now taken from url.encodedPath, the OkHttp property, instead of a path() method. For paths with percent-encoded segments the call name keeps the encoding, so any analytics that group by call name could see different strings.

Among the edge cases, an error response with an empty or malformed body should still give a RequestApiResult with the HTTP status set. A missing webel-tracking header passes null to setTrackingId, as before. resetApp keeps ignoring contexts that are neither a BaseActivity nor WebelApp. When the context is WebelApp and there is no current activity, no dialog is shown.

Tests should pin these points down. A successful Response with a body gives a result that is built from that body. An error Response takes its status and fields from the errorBody JSON, and an empty error body still yields a result. The header values "true", "false" and anything else map to true, false and false. The call name equals the request's encoded path. getInstance() returns the same object every time, and the StringManagerProvider accessor returns that same object.